The static factory on LoadingDialog is named show(Context), but it only builds the dialog and does not display it. Callers must still call the instance show() afterward, and reading LoadingDialog.show(context) next to progress.show() is confusing. The factory should have a name that says it creates the dialog, so call sites read correctly and the two calls are not mixed up.

Today the static LoadingDialog.show(Context) builds a new LoadingDialog with R.style.CustomDialog and stores it in the static instance field. It does not put anything on screen. The comment inside it even warns that the caller still has to call Dialog.show(). Because the static method shadows the familiar name of the inherited instance method, a caller can easily think the dialog is already visible. MusicDataLoader.showProgress calls both methods, with a setMessage call in between. I am renaming the factory to createDialog. This keeps the static-factory shape and its behavior exactly as they are, and only makes the name match what it does.

The javadoc on the instance field and the comment in setMessage both refer to show() as the thing that overwrites instance, so they need to mention createDialog() instead. setMessage keeps looking up R.id.msgstr on the static instance and returning it. Every caller of the static method must be updated. MusicDataLoader is one, and I still need to search the project for any others. A compile is the real check here. A simple test could confirm that createDialog returns a dialog that is not yet showing.